The tests in MenuTest and GameTest each scan the AudioManager's player slots by hand to find the players of a sample. That loop is duplicated, and GameTest's pause test takes slot 0 as the music, which is fragile. Tests need one shared way to find a sample's live players. With it they can check that the menu music loops and that resumed music comes from a fresh player.

Today MenuTest's waitFor lambda and GameTest's playerFor both read the private "players" array from AudioManager.getInstance(). They walk it and match each slot's "filename" against a sample, requiring a non-null "player". The pause test then grabs the music player with get(players[0], "player"), which assumes the music sits in the first slot. If the slot order changes, the test quietly checks the wrong sample. I'll move the scan into Emulator, which already holds the reflective get and view helpers. It will return the list of matching host player objects, not a boolean. That lets callers test for emptiness, take the first match, or compare whole sets.

Null slots and slots without a player are skipped, so an empty list means no player of that sample is open. Callers in MenuTest and GameTest change to use the helper, and GameTest imports it statically. The resume test can then check two things: the old music player is no longer among the open players, and every open player belongs to SAMPLE_MUSIC. MenuTest can also assert the music's "looped" flag.